The JNI bridge class ZPJNI, which native code calls for phone model, IMEI, referrer, OS version, app version, email and URL opening, has picked up lint noise. There is an unused import, a stray semicolon after a method body, an empty Bundle attached to the webview intent that does nothing, fully qualified Intent constants even though Intent is already imported, and several getters that store a value in a local only to return it on the next line. I want it cleaned up so it reads simply and raises no warnings. Behaviour seen by native callers must not change at all.

Each of the static methods in ZPJNI does one small job for the native side. getPhoneModel returns TalaActivity.m_PhoneModel and ends with a redundant semicolon after its closing brace. openURL builds an intent for ZingPlayWebview, creates a new Bundle, puts it into the intent with putExtras, and then adds "web_url". The Bundle is empty, so putExtras does nothing. With it gone, the Bundle import is dead. sendEmail spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, but the same method already uses the short Intent.EXTRA_TEXT and builds the object with new Intent. That means Intent is imported, and the long prefixes only add clutter.

getIMEI, getRefer, getOsVersion and getVersion each assign to a local such as deviceId, refer, osVersion or version and return it right away. I'll return the expression directly. Evaluation order and results stay the same. getVersion still prefixes "v" to pInfo.versionName and still declares NameNotFoundException. getOsVersion keeps reading Build.VERSION.SDK. That field is deprecated, and SDK_INT would be the modern choice, but it returns an int and would change the JNI signature the native code expects. A tidy-up should not switch it. The same goes for the Settings.Secure.ANDROID_ID lookup behind getIMEI: the name is misleading, but renaming would break the native binding.

The same kind of cleanup fits NetworkUtility. It has a fully qualified android.content.Context.CONNECTIVITY_SERVICE where Context is in scope, and a toString() on getHostAddress(), which already returns a String. I'll handle those alongside this file and leave the rest of these files alone. Method names, parameter lists, return types and thrown exceptions all stay fixed, because native code finds these methods by name and signature.

There is little to unit test, since the file is thin wrappers over Android APIs. What a check should pin down is that the webview intent still carries the "web_url" extra and nothing else was needed. Dropping the empty Bundle could only matter if ZingPlayWebview reads some extra other than web_url, which is worth a quick look there. The email intent should still have type "message/rfc822" and the same extras. A build with lint should show these warnings gone.